The premium case screen should show case 2 and case 3 descriptions with small emoji images inline, at 18dp. The activity calls a helper that the project does not provide yet, so the screen does not build or render these texts.

The activity already loads the emoji drawables and bundles them into `case2Drawables` and `case3Drawables`. It then hands each array, the string resource and a size of 18 to `EmojiTextHelper`. That class does not exist yet, so I am writing it with a single static `buildText` and pointing both calls at that name.

The helper formats the string with one U+FFFC object-replacement character for each drawable, filling the `%s` arguments. It then walks the formatted text, finds each marker in order and attaches an `ImageSpan` with square bounds of `sizeDp` times the display density. This assigns drawables in the order the markers appear in the formatted text, so a translation that reorders positional placeholders gets them in text order, not argument order. It is also simpler than an `Html.fromHtml` image getter.

Edge cases:
- If there are more drawables than markers, the loop stops at the first missing one.
- `setBounds` changes the drawable it is given, so reused drawables share a size.

A test should check that each span sits at its placeholder index, that the span count is right, and that the bounds are in pixels rather than dp.